Several places that pick a SharedPreferences file go through a ternary on TextUtils.isEmpty applied to a constant: a literal null, or the literal "client_config". The outcome is fixed every time, but a reader has to work out which branch runs, and one dead branch calls getSharedPreferences with a null name. The wanted outcome is code that states plainly which preferences file it uses, with no behaviour change.

In clearAppData, the default preferences are chosen through TextUtils.isEmpty(null). That is always true, so the code always uses PreferenceManager.getDefaultSharedPreferences, and the branch that calls getSharedPreferences((String) null, MODE_PRIVATE) can never run. The client config block does the same with the literal "client_config". That string is never empty, so it always resolves to getSharedPreferences("client_config", MODE_PRIVATE). I'm replacing each ternary with the branch that actually runs. That removes every use of TextUtils here, so its import goes too. The comment that only explains the isEmpty trick goes as well. I'm keeping the note that commit() writes synchronously and the note that "client_persist_config" is left alone, so the stored login time survives.

I'm not adding a helper that takes a file name and falls back to the default file. Every call site passes a constant, so such a helper would keep the same indirection. LeaveTypeEntry and ReportFragment have the same null-name pattern, so I'm simplifying them in the same way. A test should check that clearAppData(true, …) empties both the default preferences and "client_config", and that "client_persist_config" keeps its values.